The news list screen shows departments and news without regard to which company the user is viewing. The department filter and the news list should be limited to the current company, so users only see departments and news that belong to it.

Right now getDepartmentTypeList sends a bare DepartmentTypeListParam, so the department popup is built from whatever the server returns with no company context. The news request in the list loader sets pageNum, newsType and orgId (from defaultType, or empty). No company is sent, which probably means the backend returns data across companies. The activity already has companyId, so the fix is to pass it in both calls.

For the department call I set orgNumber on the param to companyId. That field probably still needs to exist on DepartmentTypeListParam with @AutoParam, and I need to check that. For the news call I add a companyId field with @AutoParam to GetListNewsParam and set it next to orgId. I keep the orgId fallback to an empty string as it is. I also need to check what is sent when companyId is null. A test should confirm that both requests carry the current companyId.